The SDK's logging helper is called under several different names for the same severity, such as `warn`, `logWarning`, `info`, `log` and `debug`. This makes call sites inconsistent and easy to get wrong. Every caller should use one uniform `log`-prefixed naming, with the same messages and behaviour as today.

This class currently calls `AdsLogger.warn` in two places. One is the memory-limit path that logs "Memory limit reached!" with the ad format, unit id and placement. The other is `getEventFrequency`, at the three early exits that return -1: an empty event name, an event not in `EventFilter.countedEvents`, and a missing context. Elsewhere the same warning level goes through `logWarning`, info through `info` or `log`, and debug through a tagged `debug` or a two-argument `logDebug`. The logger is settling on one `log`-prefixed family, and the older names probably go away, so every caller has to follow.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would let the drift continue. I keep the message text and the -1 returns unchanged, so only the method name differs. The same sweep covers the other classes: `ApsAdHelper`, `AdLtvTracker`, `AnalyticsTracker` (where the message is now concatenated into one string), and the Kotlin consent code (where `ConsentFormLoader` moves to a tagged debug variant and `ConsentManager` to `logInfo`). Any remaining callers still need a check. The main check is that the project compiles with no old names left. The warnings should still appear at warning level with identical text.